The banner carousel on the old home screen never starts sliding on its own. It only advances once something else has kicked off auto-scroll. It should rotate through its slides automatically as soon as the banner is shown. Users then see every promotion without swiping.

In HomeAdapter, the banner bind sets up the ViewPager through initViewPager. After that it only calls autoScroll when runnable is already non-null, and then only after removing the old callback. Nothing in the adapter creates runnable the first time. So on a fresh bind the pager just sits on the first slide, and the existing comment admits as much. The fix is to keep the removeCallbacks guard for a runnable left over from an earlier bind, so two timers never drive the same pager. Then autoScroll gets called unconditionally after that guard. I'd rather not add a separate first-start path elsewhere. Starting on every bind is simpler and re-binding stays idempotent. The comment also needs updating to say auto-scroll now starts on each bind.

A test in HomeTest should log in, host the old com.ixvovel.mobile.main.fragment.HomeFragment, and confirm the first banner "品牌圈 | 我知道你喜欢雪颜" shows. Then it should idle the looper repeatedly and wait until banner_title reads "雪颜新品", with no user interaction at all. That pins the self-advancing behaviour.